The offline peak-hours sync service builds a brand-new Volley request queue every time it syncs, and those queues are never stopped. They pile up over the service's life and waste threads and memory. Syncing should reuse one queue for the service's lifetime and release it when the service is destroyed.

Right now the sync path in SyncOfflinePeakHours calls Volley.newRequestQueue(context) each time it picks up the first PeakHoursData entry. It then clears that queue's cache so no stored response can count as a confirmation. Each of those queues starts its own dispatcher threads, and nothing ever stops them. Repeated syncs therefore leak queues. The fix is to hold one RequestQueue in a field, create it lazily on first use, and stop it and null it out in onDestroy before super.onDestroy(). SyncData has the same problem and gets the same treatment, so both services behave alike.

I keep the getCache().clear() call on every use. The reason for clearing still holds when the queue is shared: a cached reply must never stand in for a fresh confirmation. Nulling the field in onDestroy means that if the service is started again, it builds a fresh queue instead of reusing a stopped one. Lazy creation avoids starting threads when there is nothing to sync. A test should check two things: repeated syncs create only one queue, and onDestroy stops it.